The Write to Us query screen talks to the backend on its own terms. Submitting a complaint and loading the list of query reasons send the raw API results straight into the scheduler helper. Sibling screens, such as the escalate flow and the order and product reason checks, are being moved to one common wrapping step, and this screen should go through the same step so every request behaves alike. The fragment also still observes the view model's loading LiveData under its old name. It needs to follow the view model's current property so the loading callback keeps working.

Right now `WTUQueryFragment` builds a `Single` from `it.repo.api.createComplaint(imagesList, map)` and another from `it.repo.api.getQueryReasons()`. It passes each one directly to `StringHelpers.applySchedulers(it.scheduler, single)` and then chains the `.map` and `.subscribe` calls onto the result. Elsewhere in the write-to-us code, API singles are being routed through `f0.q(...)` before the scheduler helper. That includes `getOrderProducts` in the escalate fragment and `checkOrder`/`checkProduct` in `QueryReasonActions`. This screen is the one still handing raw singles over.

I'll wrap both singles in `f0.q(...)` at the point where they enter `applySchedulers`, and add the `kotlinx.coroutines.f0` import. The name is unclear, so before relying on it I still need to check its return type and what it does to errors. The downstream `LambdaFunctionMapper` checks the response, and on error the stream fails with the message. That mapping should keep working if the wrapper passes a `Single` of the same response type through. I'm not putting the wrapping inside `StringHelpers` itself. The other call sites wrap explicitly at the call, and matching that keeps the code consistent.

The view model's loading LiveData is now exposed as `loadState`, so the `hasObservers`/`removeObservers` guard and the `KBaseFragment.observe` call with `WTUQueryCallback(this, 6)` must both move to it. If I update only one of them, the guard will clear the wrong observer.

A test should cover three things:
- Submitting a query still reaches the success path, and the error path still fails with the server's message.
- Loading the reasons still fills the screen state.
- The loading callback fires on changes to the renamed LiveData.